The app reads user settings such as altitude unit, temperature unit, barometric unit and language through several different key-value store classes from different packages, each with its own accessor names (getAltitudeUnit2(), altitudeUnit2, getLanguageId2(), languageId2 and so on). Screens can drift apart and are hard to maintain. All settings reads should go through one shared store with one consistent way of reading each setting.

Right now AltitudeSettingActivity imports KvStore from the store package and calls KvStore.getAltitudeUnit2() in three places: the lazy altitudeUnit field, the tvUnit label in initListener (1 means "ft", anything else "m"), and the conversion of config.altitudeM. That conversion keeps the value as is when the unit is 0 and multiplies it by 3.28084 otherwise, and falls back to 8848 when there is no value. Other places do the same through app.device2.KvStore, storage.KvStore, AppKvStore or SettingsStore, with mixed getter and property names. That scatter is the problem. I point each import at app.device2.DorveMexKvStore, aliased to the old local name, so each file only changes its import and the accessor calls, now plain properties like altitudeUnit, languageId, tempUnit and baroUnit. Renaming every use of the alias would touch much more for no gain.

The units and fallbacks stay the same in this file. I still need to check that DorveMexKvStore.altitudeUnit reads the same stored key and default as the old accessors, or saved preferences will seem reset. A test should check that unit 1 shows "ft" and converts, and that unit 0 shows "m" and does not.